The two weak references to the product listener and the product-list-results listener in LoadProductListResultsToUi get their types inferred from whatever is passed in. That does not line up cleanly with how the callbacks use them later. They should be typed as the listener interfaces so callback dispatch type-checks consistently.

Right now productListenerWeakRef and productListResultsListenerWeakRef are built inside remember by letting Kotlin infer WeakReference's type argument from productLister and productListResultsListener. The element type therefore follows the parameters' static types, which could be a nullable type or something narrower or wider than the interfaces. The callbacks further down work through whatever get() returns. I haven't re-checked the parameter declarations here, so that still needs a look. The surest fix is to state the type arguments as ProductListener and ProductListResultsListener, so get() yields the interface type the callbacks expect.

I'm deliberately not changing behaviour. Both references are still remembered once on first composition, a later listener instance is still ignored, and a collected referent still turns the callbacks into no-ops, as the existing comment says. Only the static type changes. Because of that, the main check is that the file compiles and the callback sites resolve against the interface methods. A test might also confirm that a callback fires through the weak reference while the listener is alive.